Nodes are still typed against the old Graph2 class, but graphs are now built with the new directed Graph class. Node code should work against Graph. Node should also answer common questions directly: in-, out- and total degree, first and last incoming and outgoing edges, and walks over incoming, outgoing or all edges and over predecessors, successors or all neighbours. Today callers need the internal primary/secondary list vocabulary for all of this. The node cursors' step method should use the same name as the rest of the new graph API, so traversal code reads the same everywhere.

Right now Node2 holds a Graph2 reference. Its constructors, newNode, attach, setGraph and getGraph are all typed on Graph2. The new Graph class keeps each node's outgoing edges in the primary list (head, tail, size) and its incoming edges in the secondary list (secondHead, secondTail, secondSize). Graph creates nodes through new Node2(this, nodeSize) and through addNode(Node2), which calls v.attach(this, nodeSize) and then storeNode, and storeNode writes v.index itself. So the node has to accept Graph everywhere Graph2 appears. Swapping the type on the field, the constructors, newNode, attach and setGraph covers that.

attach currently calls allocate(index). Graph now assigns the index directly, so attach should just store this.index and the graph. allocate probably belongs to the old slot scheme. I still need to check that nothing else relies on its side effects before dropping it.

For the direction-aware API, I'll state each method in terms of the lists Graph documents. outDegree is size, inDegree is secondSize, and degree is their sum. first/lastOutEdge return head and tail, and first/lastInEdge return secondHead and secondTail. A self-loop sits in the node's own primary list and its own secondary list, so degree counts it twice. That is the usual convention, and a test should fix it. index() delegates to getIndex(), so it gets the reindexing that Graph's indicesDirty flag triggers after removals; I won't read the field directly. graph() mirrors getGraph() and stays nullable for a node that has no graph. That also matches the accessor pairs Edge already has.

The new cursor methods should reuse the existing cursor factories instead of adding new iterator classes. That keeps Guard handling and list-walking in one place. The risk is that the factory names (backwardCursor, forwardCursor, headCursor, primaryCursorView, secondaryCursorView, mergedCursorView) don't say which list they walk. Before wiring outEdges and inEdges, I need to confirm that the factory behind outEdges steps via nextPrimary and the one behind inEdges via nextSecondary. The same goes for successors versus predecessors. The merged cursor already moves from the primary tail to the secondary head and stops there when the secondary list is empty. That gives edges() and neighbors() the order "outgoing, then incoming."

Renaming next() to advance() on the three inner cursors only compiles if the interface they override declares advance(). That interface and every caller that steps these cursors with next() need a look. Graph's copy constructor, for instance, still calls next() on a Cursor2, so I have to confirm that this name still exists on Cursor2 or move the call over. Javadoc elsewhere that links to Graph2 signatures also needs updating, as the RouteBuilder comments do.

Tests should pin down several things. In/out/total degree need checking on a small graph that includes a self-loop. First and last edges need checking in both directions, including the null case for an isolated node. outEdges and successors must yield targets in insertion order, and inEdges and predecessors must yield sources. edges() and neighbors() must list outgoing before incoming and must end correctly when a node has no incoming edges. index() must equal getIndex() after a node removal has marked indices dirty. A node made through the subclass path, Node2(Graph), must come out attached with the right index and graph.